The Label control in the GridWeb runtime always renders as a span with its text and ignores any child controls added to it. System.Web's Label renders its child controls instead of its text once it has any. Ours should match that, so pages that nest controls inside a label display correctly.

Right now Label only passes "span" to the WebControl constructor and inherits RenderContents unchanged. So whatever the base class writes is all that ends up inside the span. As far as I can tell from the behaviour, that is the text, and any controls added to the label's Controls collection never get rendered. System.Web's Label picks between the two: it renders its children when it has any, and its text otherwise.

I'll override RenderContents in Label. It checks get_Controls().getCount() > 0 and calls RenderChildren when that holds, and defers to super.RenderContents otherwise. Deferring to the base keeps the existing text path exactly as it is, so I don't duplicate any encoding logic. The only new import is HtmlTextWriter.

A test should cover both cases. A label with only text still renders its text inside the span. A label that has text and a child control renders the child and not the text. The surrounding span tag should be the same in both.